The code opens the shared "prefs" file with a bare 0 as the mode in AppLockView and in several other classes. One place needed a comment to explain that 0 means private. Readers should see the intended mode by name, so the calls read clearly and consistently across the app.

In AppLockView, createView and getSelectedPackages both call getSharedPreferences("prefs", 0). The 0 works, because it is the value of Context.MODE_PRIVATE, but a reader can't tell that without looking it up. Other call sites already show this: HibernationSettingsPanel needs a comment saying mode 0 is private, and CpuGovernor's restoreGovernor already passes Context.MODE_PRIVATE by name. I'll pass Context.MODE_PRIVATE in both AppLockView calls. The value is the same, so behaviour and stored data don't change. That also lets the explanatory comment in HibernationSettingsPanel go.

I'll make the same change in MainActivity, HibernationSettingsPanel and CpuLockView. While I'm in those files I'll tidy nearby redundant boolean code, such as `== true`, `false ||`, boxed Boolean locals and a needless temporary. The SelectorAdapter toggle and RadioController's dataEnabled assignment need the same treatment. There is no new logic to test. At most, a check that the "selector" and "cpuState" values read from "prefs" stay the same before and after would confirm nothing shifted.